When the Ask Specialist screen fails to load questions, for example offline, or fails to send a question, nothing tells the user. The progress bar keeps spinning forever. The failure should reach the view so the user sees why and the spinner stops.

Both Retrofit callbacks in AskSpecialistPresenter, the one for the question list (ListAskSpecialistResponse) and the one for posting a question (QuestionResponse), have empty onFailure bodies. A network error is swallowed, and the view never hears about it. The view interface already has error(String). The fragment only hides its progress bar in setQuestions, so a failed load leaves the spinner up indefinitely. The fix is to forward t.getMessage() to mView.error in both onFailure methods. The empty-body case stays as it is: the view is not called. The class comment needs to say this.

On the fragment side, error needs to hide the progress bar and show a toast. It should also guard with isAdded(), since the callback can arrive after the fragment is detached. A test should simulate an offline load, wait for a toast, and check that the progress bar is GONE.